The near-station map fragment still calls helpers that the rest of the app, and the sibling fragments in particular, are being moved away from. These are the old analytics agent, the `getCurrentCity`/`saveCurrentCity` city accessors on `AppUtils`, and the `getNearbyHelper()` accessor on the action manager. As a result the fragment is out of step with the other near/station fragments. It likely fails to build against the current utility and action APIs, or it reports analytics through a different channel. It should use the same city, nearby-request and event-tracking entry points as its siblings, and its behaviour should stay unchanged.

Today this fragment reads the selected city through `AppUtils.getCurrentCity` in several places: the centre-search path, the title setter, the location callback, the route-name search, the nearby-type request, and the fallback that fills an empty city on an `OUTRoute`. It writes the city with `AppUtils.saveCurrentCity` when the city changes. Nearby searches go through `ActionManager.getInstance().getNearbyHelper().requestNearStations(...)`, using mode 0 when reusing a fix and mode 1 for a fresh search. Click tracking goes through `StatisticsAgent.onEvent`.

The sibling fragments are being moved onto one vocabulary. City access goes through `AppUtils.getCityName`/`saveCityName`. Near-station requests go through `getNearStationAction()`, which `FmNearStationFragment` already calls. Events go through `MapMobclickAgent.onEvent` from the `event` package, imported in place of the `analytics.StatisticsAgent` import. If this one fragment keeps the old names, it either stops compiling once those names go away or becomes the only screen still reporting through the old agent. So I am aligning it with the others rather than adding shims that keep the old names alive.

This is meant as a rename-only change. Every `requestNearStations` call keeps its arguments exactly: the activity, the callback (`requestResultCallback` or a new `NearbyRequestCallback(this)`), the lon/lat string, and the mode 0 or 1. Every event keeps its category and label strings, such as "near_station" with "定位点击", the zoom labels, "线路站点搜索进入", "线路详情进入" and "步行界面进入". It also keeps "tools"/"彩虹活动" and the single-argument "city" event, so analytics dashboards keep matching. The single-argument `onEvent(context, "city")` form has to exist on `MapMobclickAgent`. That needs a look, because the other fragments only show the three-argument form. `ActionDataHelper.requestRouteByLine` and `requestNearbyData` keep their signatures here. Only the city argument's source changes.

One edge to check is that `getCityName` returns the same value `getCurrentCity` did. That includes the default when nothing has been saved yet, because the location callback compares it with `mlocation.getExtras().getString("city")`. It also decides whether to reuse cached results or post the delayed search. If the defaults differ, the "search this area" bar could appear wrongly on first launch. The same holds for `saveCityName` writing to the same preference key that `getCityName` reads. Otherwise the city picker and the title would diverge. I also want `getNearStationAction()` to return an object with the same `requestNearStations` contract, including the mode semantics. The sibling fragment's use suggests it does, but it still needs checking.

Elsewhere, other fragments are getting the same treatment. `FmNearFragment` moves off `StatisticsAgent.trackEvent`, `FmShowLineStationMap` moves off `getCurrentCity`, and `FmNearStationFragment` drops `getCurrentCityName`, `lonLatToPoint` and `pointToLonLat`. Once every caller is moved, any remaining users of the old names should be swept, and then the old names can be deleted.

For testing, it is worth pinning down three things. First, changing the city through `onCityChangedListener` persists the name so that a following `getCityName` returns it, and the title shows it. Second, each tracked click still emits its exact category and label. Third, a nearby search with a fresh fix and a reused fix still issues mode 1 and mode 0 requests respectively. A compile of the whole module against the new helper names catches the rest.